Several tests simulate an unreachable server by hand. In MessagesTest this happens twice: once when the push-settings switch is shown, and once when a feedback submission fails. Each time the test saves URLConfig.baseTeacherUrl, points it at a closed loopback port, and restores it in a finally block. Only that one address is redirected, so a call the step makes to the other service address would still reach the live backend. Make "the server is down for this step" a single, consistent way of working in these tests, with every address restored afterwards.

In MessagesTest, two tests repeat the same block. The first checks the push-settings toggle. The second checks the suggestion screen's "意见反馈失败" path. Each saves baseTeacherUrl, sets it to a closed loopback port, runs a step, and restores the value in a finally block.

The toggle test also has to declare `unread` before the try so that it can use the view afterwards. Other test classes do the same thing with Serviceaddr instead, so which address gets redirected depends on which test you read. The base AppTest is gaining a shared helper for this: whileServerIsDown takes a Supplier, sends both baseTeacherUrl and Serviceaddr to the dead port, and restores both in a finally block. I use it here rather than keeping a local copy. A lambda with a return value replaces the variable declared before the try, so `unread` can be assigned in one statement.

The feedback step returns nothing useful, so it returns null. Sending both addresses to the dead port is probably harmless in these steps, since they only go through the teacher endpoint. That is worth a look if a step turns out to rely on Serviceaddr.

The behaviour under test must not change. The toggle still stores canPush "0" after being flipped on and off while the stored state can't be read. The feedback screen still stays open on failure, and it then saves a row and finishes on a retry once the server is back. Those waits and asserts already pin this down. Because the restore happens in a finally block, a failing wait cannot leave later tests pointed at the dead port.